In the activities list, payment rows show only a time on their third line, while receipt rows show a full date and time. Users cannot tell when a payment happened without reading the section date. Payment rows should show the same date-and-time form as receipts. The call sites should also work against the reorganised shared utilities file, with behaviour otherwise unchanged.

Today the observer loops over `activitiesFragment.transactions`. Every entry with a non-empty slug becomes a `VoucherCategory.PAYMENT` row. Its first label is the order status text, and its amount line is "S$ " plus `formatAmount` of the total and the payment status. Its third label is `UtilsKt.formatTime` of `getOrder_datetime()`, so the row shows only a time. Receipt rows already build their third label with `formatDateTime`. I want payment rows to match, so I switch this call to `formatDateTime`. The `setDate` value stays on `formatDate`, and the receipt observer moves to `formatDate` as well. That way both kinds of row probably feed the sort comparator the same date format.

The shared helpers now live in a single Kotlin utils file, where the emptiness check is `isNullOrEmptyText`. The slug guard moves to that name, and so do the other callers: the adapters and the signup step. Entries with a null or empty slug are still skipped and keep their own type and labels. `Double.parseDouble` on `getTotal_amount()` stays as it is, and I'm not touching its handling of bad input here. A test should pin down three things. A slugged payment gets its third label from `formatDateTime` and its date from `formatDate`. A slugless entry is left untouched. A payment row and a receipt row with the same timestamp sort together.